List item classes diff themselves through a scatter of differently named interfaces and hash methods (contentHash, contentHashCode, getContentHash, getStableKey and others). ItemState2 should follow one shared diffing contract with one hash method name, so the list adapters can treat every item the same way.

ItemState2 currently implements DiffableItem and exposes contentHash(). That hash starts from the hashCode of the Post returned by source.getData(), combines it with ids, and adds the nullable user id. Other item classes do the same job under other names: TattooPageHeadingItem uses contentHashCode, LocationCardItem uses getContentHash, ReviewHeaderItem uses getStableKey. Because of this, a generic adapter cannot rely on a single method. I am standardising on DiffItem from com.elsalia.app.ui.common, with getItemHash() as the single method name. I am not adding a thin alias over the old interface, because that would keep the split alive.

For ItemState2 this is only a rename plus the import. The hash body stays as it is, so the values produced are unchanged. The same applies to ids, which is always the empty list here, so isSelected stays false. Any callers of contentHash() or of the DiffableItem type still need to be found and updated across the project. A test should check that getItemHash changes when the author's id changes and stays stable when nothing changes.